On the WeChat registration screen, tapping the submit button does nothing, so the WeChat-based registration request is never sent and users cannot finish signing up. Tapping submit should show the loading indicator and start the registration with the mobile number, code and WeChat union id.

Today onClick only reacts when the clicked view's id equals R.id.tvSubmit. It then shows the default loading indicator and calls AssistantRepository.INSTANCE.registerWithWx. Nothing in the setup visibly registers this activity as a click listener on the submit button. The layout's submit view is reached through contentBinding, apparently as submitButton, so the tvSubmit id probably does not match the real button anymore. Either the handler never fires or its check fails.

My fix is to set the listener in the same place that already fills contentBinding.hintText with the mobile number, null-guarding the binding and the button as that code does. In onClick I compare the view by reference to contentBinding.submitButton instead of by resource id, so the check follows the binding and does not depend on a hard-coded id. A test should confirm that a tap runs registerWithWx once, and that a null contentBinding causes no crash.